The click handlers in ClickRouter run their null checks through an opaque helper class, `pr.x_2`, whose one-letter methods `l` and `k` say nothing about what they check. Anyone reading or changing a case has to look up the helper to learn that `l` guards a parameter and `k` guards an expression result. The same helper appears in ClickDispatcher, MultiCallback, TipOptionAdapter and other classes. These checks should use the standard, self-describing Kotlin runtime null-check calls, with each check's behaviour and message text left as it is, so the handlers can be read and maintained without consulting the helper.

At present, ClickRouter imports `pr.x_2`. Most cases in its click switch cast `this.target` to a concrete type such as AlertDialogBuilder, FavoritesFragment, FinalGridFragment, OrderDetailsFragment, ProductFragment or ProfileFragment. Each case then calls `x_2.l(target, "this$0")` before doing its work. In case 8, the result of `requireActivity()` also goes through `x_2.k(activity, "requireActivity()")`. The names `l` and `k` are unclear, and both reach ClickRouter only through this import, so every reader has to guess what they do.

From how they are used, `l` behaves as a parameter null check and `k` as a null check on an expression's value. These roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the message strings "this$0" and "requireActivity()" exactly as they are. One option would be to keep `x_2` and only rename its methods, but that would leave a second copy of behaviour the Kotlin runtime already provides. Another option would be to delete the checks, but that would change what happens when a null gets through. The standard calls keep the behaviour and make it readable. Nothing else in the switch changes: the casts, the companion and constant reads, and the calls to `dismissDialog`, `onBackPressed`, `reloadPages`, `increaseQuantity` and `selectLanguage` stay the same.

The same rewrite has to happen in every other file that uses `x_2`, with each helper method mapped to its own `Intrinsics` method. In ClickDispatcher, `l` becomes `checkNotNullParameter`. In MultiCallback, `l` becomes `checkNotNullParameter`, and `O("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it. In TipOptionAdapter, `l` and `k` map to the parameter and expression checks, and `j(item)` becomes `checkNotNull(item)`. MultiCallback uses the fully qualified `pr.x_2`, so it needs a new import rather than a swapped one. Once all uses are gone, `pr.x_2` can probably be removed, but I still need to search the project for any remaining callers first.

For testing, the key point is that null handling is unchanged. If a handler's target is null, the check should throw right away with the same "this$0" message, and case 8 should still check the activity with the "requireActivity()" message. The normal click paths should still dispatch to the same methods for each kind number. The project should build with no remaining reference to `pr.x_2`, and the Kotlin stdlib has to be on the compile classpath, which it probably already is.